On the fixed-income detail screen, products with no extra amount (amountExt) are broken. Loading the detail stops partway, so the investment amount and the fields after it stay blank. Opening the licence page for such a product fails for the same reason. A missing extra amount should simply count as zero, so the total and the licence URL use the base amount alone.

Separately, the tab pages under the header are torn down and rebuilt when the user switches tabs. They should stay alive, as the ViewPager already allows, so their scroll state survives switching.

Right now initData computes totalAmount by running Double.parseDouble on both getAmount() and getAmountExt() and adding them. When amountExt comes back null or empty, the parse throws. The comment above that computation already says initData then stops and leaves the remaining fields unset, so amountText, deadlineText and everything after them never get filled. The licence click handler parses amountExt the same way before building the URL, so it fails too.

I'll treat an empty amountExt as 0d in both places, using the same FormatUtils.isNotEmpty check the file already uses for other optional fields. I'm keeping it narrow on purpose. A missing or non-numeric amount, or a non-numeric amountExt, should still throw. I'm not switching to the more lenient style of formatIncomeSummary, because a broken main amount shouldn't be shown as a real-looking number. The comment needs rewording so it states exactly this. The licence URL still gets a double sum, so a product with no extra amount produces something like 1000.0, which keeps the decimal-point format the comment describes. One edge case needs a look: whether isNotEmpty rejects a whitespace-only string. If it doesn't, that value would still throw.

For the tabs, viewPager.setOffscreenPageLimit(4) keeps four pages around, but indicatorPresenter.setPageOffscreenLimit(0) probably makes the indicator adapter release them anyway. That would lose the per-page scroll positions the ScrollTabHolder setup depends on. Setting the presenter's limit to 4 as well makes the two agree.

Tests should cover three things. An empty or null amountExt should give a total equal to the amount alone, and all later fields should still be populated. The licence URL should carry the amount as a double. A non-numeric amount should still stop initData.